When a menu reload is refused by the server, for example because the sign-in token has expired, the captain app should keep the menu it already holds and tell the user plainly to sign in again. A failed reload must not leave waiters facing an empty menu mid-service. The behaviour needs to be covered by the sign-in and home test.

The existing menuLoadFillsRoomAndTheList test signs in as admin and loads the menu through TestSupport.loadMenu(). It waits for the recycler to fill and checks that the "time" preference was written. It only covers the happy path. What stays in Room when a later load is rejected is never checked, so a refused load that clears the tables first, or wipes data on an error response, would go unnoticed. I want the test to pin down two things. A refusal shows the toast "Invalid or expired token, please sign in again". The stored menu survives the refusal.

To do this I keep a reference to the settingActivity returned by loadMenu. I overwrite the stored token with "expired" and press R.id.loadMenu again. Then I wait for that toast text. Afterwards I read Room directly through a new MposRepository on the activity and assert fetchWaiter() is not empty. I check storage rather than the adapter's item count, because the adapter could still hold stale rows after the database was cleared. The token swap goes in try/finally so the real token is restored even if the wait times out. Otherwise later steps or tests could fail for the wrong reason. Whether the load code really writes only after a successful response still needs a look. If it does not, that code has to change too.